The shopping cart misbehaves in three ways. Coming back to the cart screen reloads the cart and "guess you like" goods on top of what is already listed and from the current page, so items can repeat. Unchecking the last selected item leaves the cart still locked to that item's kind, even though nothing is selected. Tapping select-all while points-exchange items are checked leaves those items checked beside normal ones. Returning should show a fresh first page, an empty selection should free the lock, and points and normal items should never be mixed.

In onResume I call getCartGoods and getLikeGoods with whatever page holds, and I never empty likeList or cartList first. Every return to the screen therefore appends to the old data, possibly from a later page. I will reset page to 1 and clear both lists before the two requests, so each visit starts from a clean first page.

When a single item is toggled, the kind lock isRecord is set from that item only after sumMoney has run. As I read it, sumMoney is where the lock goes back to "none" when nothing is checked, but the later assignment overwrites that. So unchecking the last item leaves the cart locked to its kind with an empty selection. I will move the assignment before resetAllStatus and sumMoney. Checking an item still sets the lock to its kind, and an empty selection is released afterwards. I still need to confirm that sumMoney really does that release.

Select-all sets isRecord to 0 when switched on and then only touches normal items through resetCheckedData. Points items that are already checked stay checked, so the selection ends up mixed. I could make select-all uncheck the points items first, but that would quietly throw away the user's choice. I prefer to refuse it: when select-all is being switched on and isRecord is 1, I show the toast "请选择积分兑换商品" and return without changing anything. Turning select-all off is still allowed.

Tests should check three things. Resuming twice gives no duplicates. Unchecking the last item and then checking an item of the other kind is accepted. Select-all with a points item checked shows the toast and leaves both the selection and the total unchanged.